On the home temperature set-points screen, the fan mode text and the heating status text are treated as present even when they hold an empty string. This happens whenever that string is not the same object as the "" literal. Empty values should count as absent, so that blank labels do not appear.

In HomeTempSetPointsBinding, hasFanModeText and hasHeatingStatus are set by comparing fanModeText and heatingStatus to "" with !=. That checks reference identity, not content. An empty string that arrives through LiveData.getValue(), or that is built at runtime, is usually a separate object from the interned literal. So the comparison comes out true, and the flag is set to 1 even though the text is blank. The fix is to compare by value with "".equals(...), negated. Putting the literal first keeps a null from throwing. Null still yields a flag of 1, because "".equals(null) is false, and that matches the current behaviour for null.

I could switch to isEmpty() or TextUtils.isEmpty, but either would change how null is handled, and that is a separate decision. A test should feed a non-interned empty string, for example new String(""), into the fan mode and heating status LiveData. It should assert that the flag is 0, that a non-empty value gives 1, and that null still gives 1.